CircularImageView fails when its image is a drawable with no intrinsic size, such as a plain color drawable. Converting that drawable to a bitmap breaks, so the view cannot display it. These drawables should render and fill the view instead.

Some drawables are neither a BitmapDrawable nor handled by the earlier branch. For those, the bitmap conversion creates an ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Those calls return -1 for drawables with no intrinsic size, such as a ColorDrawable or some GradientDrawables. Bitmap.createBitmap rejects a width or height that is not positive, so the conversion probably throws. I could skip these drawables and return null, but then a solid color set as the image would silently disappear. Drawing into a bitmap the size of the view fits better, because a sizeless drawable is meant to stretch to its bounds anyway.

I keep the intrinsic size whenever it is positive and fall back per dimension to getWidth() and getHeight(). If the view has not been laid out yet, those are 0, so I clamp each to at least 1. That gives a 1×1 bitmap, which is probably fine for a flat color. It stays worth checking whether the bitmap is rebuilt after layout, since a gradient would look wrong at that size. setBounds already uses the canvas size, so nothing else needs to change. A test should set a ColorDrawable on a laid-out view and assert a bitmap of the view's size, and set one before layout and assert it does not throw.